The document list item binding, like the other generated-style bindings in the app, is written against names the project doesn't cleanly provide. It implements an unclear interface `q2.b`. It uses unclear annotations `g.m0_2` and `g.o0_2`. It reads view ids from `R.ViewIds` and from `butterknife.R.id_2`. It should instead:

- implement the standard view binding contract,
- carry the standard AndroidX nullability annotations,
- resolve its ids from the app's own `R.id`.

Then it compiles against the real libraries, callers can treat it as an ordinary `ViewBinding`, and the lookups find the ids declared in the document item layout.

Right now `DocumentItemBinding` declares `implements q2.b` and marks its fields, constructor parameters and factory methods with `@g.m0_2`. The nullable `parent` argument of the three-argument `inflate` is marked `@g.o0_2`. What those names are is unclear. Nothing that wants a `ViewBinding` can accept this class through that interface, and the annotations give tooling no usable nullability information.

In `bind`, the ids for `course_home_image` and `sub_title` come from `R.ViewIds`. The id for `title` comes from `butterknife.R.id_2`. The lookup is `rootView.findViewById(id)` on the item's own hierarchy, so the id has to be the one the `document_item_list` layout actually assigns. Pulling ids from anything other than the app's `R.id` risks a mismatch. The labelled `missingId` block would then report a child as absent even though the layout has it.

The fix is mechanical and identical across the bindings. `CourseHomeItemBinding`, `TitlebarBinding` and `ProfessionalPlayBinding` get the same treatment, and probably further bindings do too.

- `q2.b` becomes `androidx.viewbinding.ViewBinding`.
- Every non-null marker becomes `androidx.annotation.NonNull`, and the `parent` marker becomes `androidx.annotation.Nullable`.
- All three ids, `title` included, move to `R.id`.

I write the annotations fully qualified rather than adding imports, so the header stays untouched and each line is self-explanatory. I considered keeping `butterknife.R.id_2.title` for `title` because the comment there singles it out. But `findViewById` only cares that the integer matches the layout's id, and the app's `R` is the authority for its own layout. Keeping a separate source would preserve exactly the fragility I want gone.

The comment above the `title` lookup still says the id comes from `butterknife.R.id_2`. Once the lookup reads `R.id.title`, that wording is inaccurate and needs a look. The `getRoot` override, the two `inflate` overloads and the order of the required-child lookups keep the same shape; only the interface, annotations and id sources move. The build needs the viewbinding and androidx.annotation artifacts on the classpath, which also needs checking. So does any caller that referred to the binding through `q2.b`.

A test should:

- inflate the document item layout and check that `bind` returns non-null `courseHomeImage`, `subTitle` and `title`, with `getRoot()` the inflated root;
- check that the binding is assignable to `ViewBinding`;
- call `bind` on a hierarchy lacking the `title` view and confirm it fails through the missing-id path rather than returning a half-filled binding;
- inflate with a null `parent` and `attachToParent` false and confirm it still works.